The loading cover for FAQ videos decides when to show or hide its spinner by comparing player event codes against bare negative integers such as -99013 or -99019. Nobody can tell which event each number means, and a mistyped code would go unnoticed. Those checks should refer to the player's named events, so the show/hide logic reads clearly and is easy to verify. Behaviour must not change.

In the cover's event handler, a `when` on eventCode shows loading for one group of raw codes and hides it for another. A separate `if` checks for -99019 and hides the spinner once isLoadingTimeExceeded() is true while the view is visible. Since every code is a literal, the comment describing the two groups is the only way to guess what they mean. I plan to swap the literals for the matching constants on OnPlayerEventListener in playerbase.event and add that import. Those constants are seek-to, buffering start/end, data source set, audio/video render start, seek complete and timer update. I am assuming their values are exactly the numbers they replace, and I still need to check that against the listener's definitions. If any constant differs, the spinner would silently stop reacting to that event. Some codes stay literal, -99050, -99003, -99002 and -99052, because I have not confirmed that a named constant exists for them.

I am keeping the structure as it is, with the same `when` branches and the same separate timer `if`. That way the change remains a pure naming change rather than a redesign. A useful test feeds each named event into the receiver and checks the loading visibility is the same as before.